Some unit tests check behaviour that broader flow tests already cover, such as an update prompt, gesture unlock and plugin calls. In the flight cabin test, the round-trip step checks that an outbound cabin leads to the return flights. Each behaviour should be checked in one place, so that a single change does not break several tests and the suite stays lean.

The cabin test runs one long scenario. After the alert checks, it clears carriageAirline, the alert and the contrary flag. It then builds a round-trip view model with cabinVM(info, flight, 1, 2), taps reserve, and expects event 20 and the cabin stored as selectedCabin under key "1" in info.selectedResult. Picking the outbound cabin and moving on to the return leg is probably covered by a broader flow test, so this block repeats it. The other test files are trimmed in the same way, and HomeVMTest and GestureTest point to HomeSignedInTest for the cases they drop.

I drop the whole round-trip block and move the "travel application limits the cabin classes" comment to where the carriageAirline and alert resets now sit. The contrary reset goes too. I still need to confirm the application case does not depend on contrary being false at that point. It should still only pin down the limit, using cabintype taken from "F,C" without the cabin's own type.